The create-post screen has fallen out of step with the code around it. Posting a document goes through an upload entry point with an unclear name instead of the document upload service's normal start call. The link preview treats any passing HTTP response as success, even when the body reports a failure. Other code that wants to open a post's detail screen from this fragment has no way to do it. Document posts and link previews should work reliably, and an absent or cancelled preview should still send empty strings.

Right now the document branch calls `UploadDocService.j(...)`, a name whose meaning is unclear. `UploadDocService` takes the upload through `startUpload`, and its parameters run in the same order the fragment already passes: context, post id, title, text, mention JSON and the rest. So I only rename the call and keep the arguments as they are. I still need to check that `videoMediaInFile[0].uri` and `extraUri` line up with the document and thumbnail `Uri` parameters.

The link preview callback checks only `ServiceManager.isResponseStatusPass(response)` and `isAdded` before it reads "url" and "preview_title" from the body. A successful HTTP response whose JSON reports a failure would probably have no "url" primitive, and the read would throw. `isStatusPass(jsonResponse, response)` also looks at the body, so I use that and keep the `isAdded` guard, which stops view access after the fragment leaves its activity. The four preview locals start as "" and are only reassigned from `it.url` and `it.image_url.toString()` and similar fields, so the nullable type does nothing. Declaring them as `String` matches the comment that a missing preview sends empty strings and makes them easier to pass to non-null parameters. I need to confirm that `url` and the other preview fields are non-null in the model, or the assignments won't compile.

Code elsewhere also needs to launch a post detail screen through this fragment. A small public method that calls `startActivity` with the given intent is the simplest hook, and it avoids reaching into the hosting activity. Tests should check three things: a failure body leaves the preview unset, a cancelled preview sends empty strings, and a document post enqueues the upload with the right post id.